BaseActivity has become generic, and the fragment loading-dialog accessor is now named getLoadingDialog. The goods-tag add handler still uses the raw BaseActivity type and calls the old loadingDialog name, so it no longer compiles. It needs to build against the new base classes again.

GoodsTagAddHandler takes its activity as a plain BaseActivity. On confirm, it fetches the fragment's loading dialog through loadingDialog(activity), shows it with show2(), and then sends the request through ApiClient. The base classes now take a type parameter, and the accessor is called getLoadingDialog, so both the constructor parameter type and the call are out of date. Other callers are being moved the same way, for example MainActivityCallback and UserInfoClickHandler2. MainActivityCallback uses BaseActivity<*> and BaseFragment<*>, and both switch to getLoadingDialog.

I'll declare the parameter as BaseActivity<*>. The handler doesn't care about the type argument, and a star projection keeps it usable from any host. I won't add a concrete type argument that callers would have to match. The dialog is still shown with show2() and nothing else changes. It's worth checking where GoodsTagAddHandler is constructed so the activity passed in still type-checks. A compile of this module is the main check.